The binding class for the GIF result screen only gives access to its root view. Its constructor is handed every child view: the container, the back, folder and save icons, the delete, reverse, share and speed rows, the menu and progress containers, and the title, name, time, fps and progress labels. None of them are kept. Code that uses this screen has to look views up again, or it cannot reach them at all. The binding should expose each of these children as a non-null, read-only member, as a view binding normally does.

Right now ActivityGifResultBinding declares only a public final rootView. The constructor already takes a non-null parameter for each child view, ending with tvShare, tvSpeed, tvTime and tvTitle. It assigns only rootView and drops the rest. The Javadoc says this outright: the child arguments are not stored, and getRoot is the only accessor. So callers that want, say, tvProgress or ivSave on the result screen have nothing to reference. That is the gap I need to close.

The simplest fix that matches the existing shape is to add one public final field per constructor parameter. Each field gets @NonNull and the same type as its parameter, so ivSave is an AppCompatImageView and rvMenu and rvProgressBar are RelativeLayouts. Then I assign every field in the constructor right after rootView. I could add getter methods instead. But the class already exposes rootView as a plain public final field, and the sibling bindings I'm updating the same way use fields too. These include ActivityGifRecordBinding, ActivityGifCompressBinding, FragmentRingBinding and ActivitySaveParamsBinding. Fields keep the call sites uniform. The field names match the parameter names exactly, so callers can use the names they would expect from the layout ids. The static inflate and bind factories probably need no change, since they already pass every child into the constructor. The Javadoc above the constructor becomes inaccurate and should be reworded or dropped. I still need to check the sibling files for the same leftover comment.

One thing to watch is that the field set matches the parameter list one-to-one, with none missed and no type mismatches. A test should inflate or bind the layout and assert that each exposed field is non-null and refers to the same view as the matching id lookup on getRoot().